The app-open ad trigger and its load callback look up their preference keys through raw numeric resource ids such as 2131886116 instead of named string resources. Nobody can tell which setting a lookup reads without searching the generated resource table. Any change to the resources that renumbers them would silently point these lookups at the wrong strings, and the stored ad settings would stop being read. I want every one of these lookups to refer to its key by a readable name, with exactly the same stored values read as today.

Today `ForegroundAdTrigger` reads its ad settings, apart from `blockUser`, through `PM.appContext.getString(...)` with bare integer ids. `scheduleLoad` and `updateBlockState` read the level that feeds `AdManager.blockState` (default 7, forced to 0 when `blockUser` is set). `scheduleLoad` then reads a percentage compared against `random.nextInt(99)`, a low and a high bound for the second draw, and a source value that is passed through `e0_2.O` (an unclear helper) before the block state is reread. `showAd` reads the primary unit id when no ad is cached. The ids only resolve correctly while the generated resource table stays numbered exactly as it is now, so the code is both opaque and fragile.

The fix is to import `com.lordevan.R` and replace each literal with its `R.string` constant. The mapping is 2131886116 to `ad_level_key`, 2131886115 to `ad_app_open_percent_key`, 2131886123 and 2131886124 to `ad_app_open_low_key` and `ad_app_open_high_key`, 2131886113 to `ad_app_open_source_key`, and 2131886102 to `ad_app_open_key`. I could instead inline the literal key strings, or wrap them in local constants. That would bypass the resource file, though, and the keys may be shared with other readers that expect to get them through resources. Referencing `R.string` keeps a single source of truth and lets the compiler catch a missing key.

The main risk is a wrong mapping. A swapped name would read a different preference with no compile error, for example low and high, or the primary and fallback unit keys. So I need to confirm each named string actually carries the key that the old number resolved to. `AdLoadCallback` uses 2131886102, 2131886129 and 2131886113 in its failure handling, so it needs the same import and the same names, with 2131886129 becoming `ad_app_open_fallback_key`. The ids must map identically across both files. Other classes probably hold the same literals, and I still need to check them. Defaults, the `nextInt(99)` draws and the `<` / `>=` comparisons must stay exactly as they are. This is a naming change, not a behaviour change.

A test should pin down that each `R.string` name resolves to the same key string the old numeric id did. With seeded preferences, `scheduleLoad`, `updateBlockState`, `showAd` and the callback's fallback path should then read the same values and take the same branches as before. In particular, `blockState` should become 0 under `blockUser` and the stored level otherwise, and a failed load on the primary unit id should still move on to the fallback unit id.